The kitchen detail screen tests check several things indirectly rather than as a user meets them. The tab titles are read from views built fresh for the test, not from those on screen. The pager is switched in code instead of by tapping a tab, and the selected tab's colour is never checked. The scanner screen the unlock button opens is never started, so its prompt text goes unchecked. A QR code with more than one comma is not covered. The tests should assert what is actually displayed and tapped.

Today `detailScanUnlockAndSettings` casts `magicView.navigator` to `CommonNavigator` and calls `nav.adapter.getTitleView(d, it)` to read the two tab titles. That builds new title views on the spot. A wrong label in the ones actually attached to the indicator would not be caught. The tab switch is done with `b.vPager.currentItem = 1`, so the click wiring between the titles and the pager is never tested, and neither is the selected/unselected colouring. I want to find the title views that are really inside `magicView`. I walk the view tree breadth-first through `ViewGroup.children` and keep the `TabTransitionPagerTitleView` instances. Then I click the second one and assert that the pager moved to index 1. The colours should read `#FF666666` for the unselected tab and `#FF333333` for the selected one. The existing check that `TablewareListFragment` is added stays. The old `adapter!!.count == 2` assertion is dropped, because the two titles found on screen cover it.

The scan helper currently only checks that `ScanActivity` was requested and feeds back a result. The scanner itself never runs, so its prompt is untested. I make `scan` return the intent it started. The test can then build a `ScanActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and read `zxing_status_view`. It should show "请将二维码内容置于取景框内扫描". Using the started intent, rather than building a new one, keeps whatever extras the detail screen passes to the scanner.

The settings screen is built by a private `settings(extras)` helper that goes straight through `Robolectric.buildActivity`. The suite's `launch` helper already starts `KitchenDetailActivity` with a bundle, so I use it for `KitchenSettingActivity` too and drop the private helper. I pass `first.extras` without `!!`, so I need to confirm that `launch` accepts a nullable bundle. `settingTimesShownTruncated` also loses its explicit `login()` call. I still need to check whether the settings screen needs a logged-in session or whether `launch` handles that. Reading run and rest times as a pair is repeated several times, so a small `times(s)` helper returning the two texts replaces those lines. `detail()` no longer needs an id parameter once the K002 path goes away, so it always opens K001.

That K002 path in `settingTimesShownTruncated` opened the K002 detail and checked that its stored values reach the settings screen. Handing the detail's values on to settings is already pinned by the main test for K001 (id, "1", "2"). So I keep only the truncation case: "0.75" shows as "0.7" and "2.9" as "2". I add a comment stating the rule. Under 1, one decimal is kept; from 1 up, none is kept; both are cut, never rounded.

For scanning, I add an edge case to the cancel test. After a cancelled scan leaves no toast and no unlocks, scanning "cgf,K002,A1" must unlock only "K002". That pins down that anything after a second comma is not part of the machine id. It is how the id is taken from the code, and nothing about it is checked today.

Alongside this, the other kitchen tests share a `boundRow` helper on `RecyclerView`. It binds a row through the adapter with its real view type and applies a binding's `bind`, replacing the per-file copies. That does not touch this file, but the import tidy-up to `org.junit.Assert.*` matches it. This file now needs imports for `Color`, `ViewGroup`, `children` and the custom title view, and no longer needs `Bundle` or `CommonNavigator`.